In the batch-send form (module 167), if a user taps 群聊 and then 重置, the form goes back to showing friends only. The message that follows should go only to what the form now shows, not to every group chat. There is no regression test guarding this today. Add one, so a reset choice can never quietly turn into a broadcast to all groups.

The form has a 群聊 toggle and a 重置 button. After a reset the form shows friends again. The risk is that some state set by 群聊 outlives the reset and the send record still marks every group as a target. Judging by the assertion I want, that would show as an "allRooms" field on the record in the weixin-biz/ipadmsgrecord collection. Whether the form really clears that state on reset still needs a look. The test is what settles it.

I build the test from the steps the existing batch-send tests already use. I get online, open module 167, and lay out the form. I tap 群聊, then 重置, type the content, and pick the 新街口花园 house through the follow-up activity. Then I tap 发送 and run until a record appears. The check is that the first record has no "allRooms" field. I check that the field is absent rather than false because absence is the plain friends-only shape. This file has no assertFalse import yet, so I add it.